The friend list's alphabetical grouping still depends on the old row wrapper in the index package, which exposes a "sort key". Sorting and grouping now live in a shared sort package whose wrapper carries a single sort letter ("A" to "Z", or "#"). The friend list should use that shared model so its letter headers and fast-scroll sections match the ordering used elsewhere.

FriendListAdapter implements SectionIndexer over wrapped UserProfile rows. getView shows a row's letter header only when the position equals getPositionForSection of that row's section. getSectionForPosition returns the first char of the row's key, and getPositionForSection scans for the first row whose upper-cased first char matches. All three read getSortKey from the index-package wrapper. The new sort-package ListItemWrapper has getSortLetter instead. So I repoint the import and switch those three reads to getSortLetter. The indexing logic stays as it is, because the letter plays the same role the key did. I don't rewrite the section lookup around PinyinComparator: the adapter only needs the letter, and the comparator orders the list before it arrives.

Some edge cases matter. The new wrapper never sets sortLetter in its constructor, so whatever builds the friend rows must call setSortLetter first, or these reads throw. That builder probably still uses the old wrapper and needs a look. getSectionForPosition doesn't upper-case but getPositionForSection does, so letters should already be upper case. "#" rows should form their own section, which the comparator places last. A test should pin that only the first row of each letter, including "#", shows its header.